Data service adapters pass raw byte literals such as 91 to logSqlStatus when they record SQL timing. These magic numbers obscure which request type each log entry belongs to and risk drifting from the real request-type definitions. The calls should refer to the request types by name.

In FSAlarmEventAdapter, the metacharacter-exception modify path measures elapsed time. It then calls logSqlStatus((byte)91, elapsedTime) to decide whether to trace the modified row count. The literal 91 is meant to be the modify request type, but nothing in the call says so. Sibling adapters use the same bare bytes: 90, 91, 92, 93 and 94 for add, modify, delete, get and list. I want to replace this one with ZMSRequestTypes.MODIFY and import ZMSRequestTypes from com.dorvovan.zms.common.basics. That class probably already holds these codes, so I'm not adding a new local constant.

The same substitution goes into BaseAdapter, CSPhysicalAdapter, CSGponPort1UPhysicalAdapter and the other adapters. That way no bare request-type byte is left behind. Behaviour should not change. I still need to confirm that MODIFY equals 91 and has a type that logSqlStatus accepts without a cast. A test should check that modify operations still produce the same trace when SQL logging is on.